The track-drawing code in BoardScreen compares image names to "horizontal" and "vertical" using reference inequality, not string content. Whether a texture gets swapped then depends on string identity rather than value, which is fragile and is the kind of thing static analysis flags. The same file also has an if branch whose body is empty, used only to skip a case, and a list of hand-animation positions that is built but never read. These should be cleaned up without changing what the board draws.

Right now the track image update checks img.getName()!="horizontal" and img.getName()!="vertical" before setting a new TextureRegionDrawable and renaming the image. That is a reference comparison. It probably works today because the names come from literals that Java interns. But any name built at runtime, or from another source, would compare as unequal every time and trigger a pointless texture swap. I'll write it as !"horizontal".equals(img.getName()), with the literal first, so that a null name (an image that was never named) still counts as "not horizontal" and gets set, with no NullPointerException.

In the answer-line rendering loop, the open line under the finger is skipped through an if with an empty body followed by an else. I'll invert that into a single negated condition wrapping the loop over path. The skip stays exactly the same: lines are drawn unless i equals curLevel.curAnswerLine, showFinger is set, and the line is not closed. It just reads directly now. In the tutorial hand animation, pathXY collects every Vector2 but nothing reads it after the loop. Only the SequenceAction built from xy is used, so the list and its add call can go, while xy itself stays.

Related cleanups in other classes follow the same idea: an eagerly-null local in AnswerLine.trimToPosition and redundant float casts in GridAnimationInfo. Since none of this is meant to change behaviour, a test should pin the texture update down. Calling it on an image already named "horizontal" keeps the drawable. A null-named or differently named image gets the horizontal texture and name. The current answer line is still skipped in drawing only when it is open and the finger is showing.